ChatInputWidget, like several other UI containers in the project, builds on the custom ActorGroup base and not on libGDX's own WidgetGroup. The aim is to move these containers onto the standard scene2d layout group so they take part in normal widget layout, and to stop relying on the custom base.

ChatInputWidget currently extends ActorGroup and implements Disposable. Per its doc comment, it is a bar of fixed height 100 with an optional header on top and, below that, either the message field or a lock row, chosen by refreshLayout. The same migration is happening across the package: FadeInPanel, MapSelectionMenu, SingleActorContainer and GradePanel switch their base class, fields in HullsTab, DynoSetupPanel and TorqueHpPanel and a local variable in UpgradeScreen change from ActorGroup to WidgetGroup. I'm switching the superclass to com.badlogic.gdx.scenes.scene2d.ui.WidgetGroup and adding that import. I'm not writing an in-house adapter, because WidgetGroup is the stock layout-aware group that the other containers are moving to as well.

The risk is behaviour the old base supplied that WidgetGroup may lack. That could be update hooks (SingleActorContainer now calls onUpdate instead of update), padding, or sizing helpers. I still need to check whether refreshLayout, background and content rely on any ActorGroup-only method. A test should pin down that the bar still reports height 100 and lays out header plus field or lock row the same way after the base-class swap.